The exit-ad code in ExitAdManager is hard to read. The field `selfExitInfo` holds the native "exit" ad info from the data source, not only the self-promoted fallback, so its name misleads anyone tracing which ad the exit dialog shows. Two branches also build a `VideoAd` named "self" that is never used. I want this code tidied so the names match what they hold and the unused objects are gone. It fits a wider naming cleanup across the ad code. Exit dialog behaviour and the logged events must stay exactly as they are.

When the control rules do not force the self exit, ExitAdManager fills its `VideoAd` field with `AdDataSource.getInstance().getAdInfo(SdkCore.NATIVE, "exit")`. If that info is native and `NativeAdController` reports a native ad, it loads one through `NativeAdManager.loadNativeByExit`. When that ad is loaded, it builds the `ExitDialog` with the info and the ad. Otherwise, if interstitials may show for "exit", it replaces the field with a fresh `VideoAd` named "self" and builds the dialog with no ad. So one field carries either the native exit ad's info or the self fallback, and the name `selfExitInfo` only describes the second case. I'm renaming it to `exitAdInfo`, which covers both. It is private, so the change stays inside this class.

In the final else branch, and again in `showSelfExit`, the code makes a local `info` with name "self" and then calls the two-argument `ExitDialog(context, listener)`, which never receives it. The obvious alternative is to pass that local into the dialog. But that would change which constructor runs and possibly what the dialog shows, and I want no change in behaviour. So I drop the locals. I should confirm the `VideoAd` constructor has no side effects before deleting them, though it is probably a plain data holder. The other cleanups in this sweep are similar renames with no behaviour change, like `adType` to `placementId` in AdManager and `cache` to `config` on the native providers' `initialize`.

Nothing about branching or logging changes. The `Logger.event(name, type, "exit show")` calls read the same values through the new name, and "exit show type=self" still goes to debug. A test should cover three cases. With a loaded native exit ad, the dialog gets that info and ad. When native fails but the interstitial is allowed, the info is named "self" and the ad is null. With neither, the dialog is built with the two-argument constructor and only the debug line is logged.